Method timing instrumentation is inconsistent: some classes mark entry and exit with begin/end, others with enter/exit or start/end. The APM tracer needs one uniform method in/out convention everywhere, including the FPA proxy config builder, so traces are recorded and paired consistently.

Right now `setLogLevel` and `build` in `FpaProxyServiceConfig.Builder` wrap their bodies in `BlockTracer.begin(id)` and `BlockTracer.end(id)`, with ids 39114 and 39113. Other classes around the project use `enter`/`exit` or `start`/`end` for the same purpose. I want every instrumented method to use the same pair from the `tekiapm` tracer block package: `MethodTracer.i` on entry and `MethodTracer.o` on exit. So this file needs that import and both call sites switched.

I keep the numeric ids exactly as they are, so whatever maps ids back to methods still works. I also keep the body order. In `build` the config is created into a local first, so the exit call runs before `return`, and the same goes for `setLogLevel`. A thrown exception still skips the exit call, as it does today. I don't touch any existing `BlockTracer` import, since it may still be used elsewhere. A test should check that each of these methods emits one matching `i`/`o` pair with its original id.